In BaseDataPageController, the loop over a page definition's parameters stores a parsed list of maps in a variable named `parameterStr`. The name says it is a string when it is not, which misleads anyone reading or changing this logic. It should be renamed to match its list type, with behaviour left exactly as it is.

For each parameter entry, the loop serialises the value to JSON and parses it back as a list of Map. If that list is non-empty, it sets `parameter` to the first element. The list variable is called `parameterStr`, but it holds a `List<Map>`, not a string. I'll rename it to `parameterList`, in line with similar misleading names I'm fixing elsewhere, such as `classifyMap` becoming `classifyList` and `productList` becoming `productIterator`. The name is local to the loop, so only its declaration and the condition need to change.

I could also reuse the parsed list instead of parsing the value a second time in the assignment, and drop the redundant `size() > 0` check. I won't do that here, so this stays a pure rename with no change in behaviour. That includes leaving intact the fact that a later entry overwrites `parameter`. No new test is needed. Existing tests, if any, should still pass, and compiling confirms nothing else referred to the old name.